On a category (non-XY) chart the X axis numbers its points from 0: the first point sits at value 0 and the axis runs from -0.5 to N-0.5. Users expect category positions to start at 1. The first point should be at 1, and an unzoomed axis should run from 0.5 to N+0.5. This should hold everywhere the X value shows up: value-to-pixel conversions, axis min and max, zoom and scroll ranges, and the X value in crosshair tips. Today, code that places things by category number lands one slot off, and the tips show numbers users do not expect.

Today a category chart maps point index i to X value i. That is why the hit tests look for the first bar at `valueToPixel(0)`, the plot's left edge at `valueToPixel(-0.5)` and the gap between bars at `1.5`. The crosshair tip for the third point reads "2", and `setZoom(false)` restores the X axis to -0.5 and 19.5 for twenty points. That origin is wrong for users. A category position should be 1-based, so point i belongs at i+1 and the slot edges at i+0.5 and i+1.5.

I could shift only what users see, such as tip text and labels, and leave the axis 0-based inside. I don't think that works. `valueToPixel`, `pixelToValue`, `getMin`, `getMax` and `zoom(a, b)` are public, and callers position things with them in category units. If they stay 0-based while the tips read 1-based, the same point has two numbers. So the mapping itself moves: point i is at i+1, and the default range becomes 0.5 to N+0.5.

Most of the work is probably in the code that lays out the category axis range, and in whatever turns a point index into an X value for drawing and hit testing. Every consumer of that mapping then has to agree, and I still need to check each one. The pareto's sorted draw order must keep putting its largest point, point 3, in the first slot, now at value 1. Zoom has to keep whole-slot framing, so a drag centred on value 8 out to 10 lands on 5.5 to 10.5. The scroll position should stay an offset from the axis start. With 20 points and 4 shown, the scroll size is still 16, position 10 gives a min near 10.5, and clamping a negative position gives 0.5, not -0.5. One wheel step and Page Down move the min from 0.5 as they did from -0.5.

Edge cases include a round trip through `pixelToValue`, which should return 3 for the third point's pixel after off-screen paints at a larger size. The half-slot positions between bars still have to hit the plot background, custom grid lines and sections, not a bar. XY charts should be left alone, because their X values are the data. I'll confirm the change is limited to category axes.

The tests in this file and the context-menu, crosshair, highlight, data and zoom tests all place pixels by category value, so each one moves up by one. The new expectations should pin down several things: the first bar is hit at `valueToPixel(1)`, and the plot's left edge is at 0.5. Hitting the title, the axis and the plot between bars at 2.5 should still work. The crosshair tip should read "[3, 14]", and resetting zoom should give 0.5 and 20.5.